In the bottom sheet branch of `j_2`, the dialog is held in a variable called `o`, which tells a reader nothing. There is also an extra `layoutHeight` copy of the display height that adds noise to the sizing logic. I want this code renamed and simplified so it is easy to follow, with the sheet sizing behaviour left exactly as it is.

In the `else` branch, `b` is cast to `BaseBottomSheetDialog` and `di` to `BottomSheetDialog`, which is stored as `o`. That value is used to find the `design_bottom_sheet` view as a `FrameLayout` and to get its `BottomSheetBehavior`. The code then reads `metrics.heightPixels` into `displayHeight`, copies it into `layoutHeight`, sets the parent layout params height to `layoutHeight - 50`, and assigns the params back so the sheet lays out again. The `o` name is unclear, and the `layoutHeight` local only repeats `displayHeight`.

I'll rename `o` to `dialog`, remove `layoutHeight`, and subtract 50 from `displayHeight` directly. The result stays the same: a 2340 px display still gives a 2290 px sheet. The null-safe `parentLayoutParams?.height` and the reassignment of `bottomSheet.layoutParams` are unchanged. The class name `j_2` and its fields `a`/`b` are also unclear, but renaming them could touch callers, so I'll leave them for now. In the review callback, `context` and `manager` get the same kind of rename to `fragment` and `dialog`. A test only needs to confirm the sheet height is still the display height minus 50 px.